Building a process instance from a search result currently declares a checked ModelInternalException, so every search caller has to handle an error that cannot really occur while only wrapping data already returned. Wrapping a search hit should be a plain, non-throwing construction that just caches the returned fields.

Today the search-result constructor delegates to this(wfs) and inherits its throws ModelInternalException. The delegated constructor probably does more than wrapping needs, perhaps work that can fail against the workflow session, which is why the checked exception exists. A search hit only needs the session reference and the listener field setup. Then it parses the id and caches label, description and initiator until the first lazy connect. So I stop delegating: I assign _wfSession directly with a cast to WFSessionImpl, call initListNtfxObjectFields(), and drop the throws clause. I keep the parsing as it is rather than adding exception wrapping.

The cast assumes the session is the implementation class. That holds only when the result comes from the session's own search, so I say so in the Javadoc. Callers that catch ModelInternalException around this constructor need to change, since Java rejects catching a checked exception that the try block never throws. I still need to check that the delegated constructor does nothing else that these instances rely on. A test should build an instance from a result struct and confirm it does not throw, that the id, name and description come from the result, and that no connect happens before lazy access.